The standard page footer reports the wrong area. It is anchored at the page origin, and its width and height are the sum of its parts instead of their extent. Anything that places or mirrors content by that area ends up misplaced. The footer's area should be the tight bounding box of its elements.

Right now `getArea` in `StandardPageFooter` starts from a zero rectangle at (0,0) and takes the minimum of x and y against 0. For ordinary non-negative coordinates the origin therefore stays at the top-left corner of the page. On top of that, every child's width and height is added onto the running total. A footer near the bottom of the page comes out as a tall box starting at 0, and its height is roughly the sum of its lines' heights rather than their span. The fix is to take the union of the children's rectangles with `createUnion`. That gives the real minimum corner and the real maximum corner.

The accumulator starts as null, so with no children the method now returns null instead of an empty rectangle. Callers probably need a look for that case. With a single child, the result is that child's own rectangle object, so any caller that mutates it would also change the child. With more children, `createUnion` returns a fresh `Rectangle2D.Double`, so the cast is fine. The mirrored x in `ComponentData` also uses `getArea().getWidth()`. A test should check that the footer's `getMaxY` matches the bottom of the printable area. It should also check that a one-line footer is only about one text line high.